Tapping a question row opens a bottom sheet. This class no longer fits the classes around it. Those classes now refer to the dialog and the adapter position by their ordinary Material and RecyclerView names, and the answer-list adapter takes a BottomSheetDialog in its constructor. This listener still casts to an unclear dialog type and reads the row position through an unclear method. It should work with the updated adapter and read clearly. Both kinds of sheet, the answer picker and the free-text answer, should open, dismiss and save exactly as they do now.

This listener has two branches. Mode 0 inflates bottom_sheet_select_title and fills a RecyclerView with an AnswerListAdapter so the user can pick one of the question's answers. The other branch inflates buttom_sheets_answer, wires a CharCountWatcher to the edit field, and gives the save button an AnswerClickListener that carries the row position. Both branches first dismiss whatever sheet is stored in answerSheet.prefs, then store a new one there, configure it and show it. Today every one of those steps casts prefs to z6.h_2, and the position comes from viewHolder.c(). Both names are unclear.

The immediate need is a type mismatch. AnswerListAdapter now declares its dialog field and constructor parameter as BottomSheetDialog, so passing a z6.h_2 into it no longer lines up. AgePickerClickListener already casts its stored sheet to BottomSheetDialog and reads getAdapterPosition(), and CertificateAdapter's documentation now describes its dialog field as holding a BottomSheetDialog. This listener should follow the same convention. The dismiss, setContentView, setCancelable, setCanceledOnTouchOutside, setOnCancelListener, setOnShowListener and show calls are standard BottomSheetDialog methods, so only the casts, the constructor and an import change. For the position, getAdapterPosition() is the descriptive name that AgePickerClickListener now uses as well.

I could instead retype the prefs field on MultiViewAdapter so the casts go away. I'm holding off. The field is probably declared as Object, and the parallel dialog field on CertificateAdapter is documented as sometimes holding a LocalDatabaseAccess instead of a dialog. A shared field like that may be used elsewhere with other types, and narrowing it would spread this change into code I haven't checked. Keeping the casts and only changing their target matches what AgePickerClickListener does and keeps this change contained. Whether prefs can be retyped needs its own look.

Some things stay as they are. Each branch still calls dismiss on the previous prefs value before replacing it, so prefs needs to hold a dialog at that point. If it were null or some other type, the cast or call would fail just as it does now, and I'm not changing that. getAdapterPosition() can return RecyclerView.NO_POSITION while the adapter is updating. The value is handed to AnswerClickListener unchanged, and whether that listener guards against it is worth checking separately. The position is still read at tap time, before the sheet is rebuilt, so the save applies to the row that was tapped.

Beyond this class, every place that assigns answerSheet.prefs must store a BottomSheetDialog, or these casts will throw at tap time. ClickRouter case 25, which the close icon uses, and CancelHandler and BottomSheetShowListener probably touch the same field and need the same check. Any other caller of AnswerListAdapter's constructor also has to pass a BottomSheetDialog now.

A test should tap a row in each mode and confirm a single sheet is showing, with the earlier one dismissed. For mode 0 it should check that AnswerListAdapter receives the same dialog instance that is shown and that the sheet is not canceled by a touch outside. For the free-text branch it should check that the sheet is cancelable and that saving writes the answer to the adapter position of the tapped row.